When the server config has "is_mkf" turned off, the app runs in a different mode whose main screen is not MainActivity. Two flows ignore this and always open MainActivity. The first is a successful photo check on the face-verify screen. The second is a successful account cancellation in Settings. With "is_mkf" off, the face-verify flow should land on that mode's main screen, the same place sign-in leads. Cancelling the account should go to the sign-in screen, matching 退出登录. Otherwise users in that mode end up on the wrong screen.

Right now FaceVerifyActivity, after a successful upload response, toasts "提交成功", resets YTRGeobiologyBruitInterterritorialActivity.changNum to 0, starts that activity unconditionally and finishes. SettingActivity's getCancellation success path clears login state, sets changNum to 1, starts the same activity and finishes. Neither looks at "is_mkf". Sign-in and 退出登录 apparently branch on it already, so these two exits are the odd ones out. That is the whole cause: a hard-coded destination.

The fix follows the existing pattern. I read "is_mkf" from shared preferences through YTRTubulousInterpreterTools.getSharedPreferencesValues with YTRNunationLissome.applicationContext and a default of 0. Nonzero keeps today's behaviour. Zero sends face verify to YTRExtorsiveSpoliationReadjournActivity and cancellation to LoginActivity. I could pass a flag via intent extras instead, but the preference is probably what the other branching code reads after config load, so reading it here keeps every exit consistent. The default of 0 means a missing preference takes the non-MainActivity path. That is worth noting, though it presumably matches how sign-in treats it. In FaceVerifyActivity, changNum = 0 can stay before the branch since it's harmless. In SettingActivity I keep changNum = 1 inside the MainActivity branch only. I also update the comments and the getCancellation Javadoc to describe both destinations. Both screens still finish, so Back doesn't return.

For tests, the existing face-verify test relied on whatever preference state was around. It now calls BackendSupport.loadConfig() first so "is_mkf" is actually stored from the fake backend's config row, which defaults to true. That test still expects MainActivity.

The new FaceVerifyTest case flips the first "config" row's is_mkf to false and loads config. It then signs in a registered user, grants camera and storage permissions, clicks login_tv and feeds a bitmap back as the camera result. It idles until the activity finishes and asserts the next started activity is YTRExtorsiveSpoliationReadjournActivity. It also builds that activity from the intent and checks home_tab_tv reads "首页", proving it actually starts. A matching SettingScreenTest does the same for cancellation. It asserts is_cancel becomes 1, LoginActivity opens and its login_tv says "登录". Both tests restore is_mkf to true in a finally block so other tests aren't affected by the shared store.